The concrete photo-writing fragment is named WritePhotoFragment2, an unclear name that reads like a stray copy of WritePhotoFragment. Rename it to WritePhotoFragment_ everywhere it is built or referenced. Photo posting must keep working and receive all its arguments.

WritePhotoFragmentBuilder.build always creates a WritePhotoFragment2, gives it the accumulated args and returns it as a WritePhotoFragment. PostingWriteActivity, in its PHOTO case, starts the builder through WritePhotoFragment2.builder(). LocationClickListener and DelayedRunnable keep typed references to WritePhotoFragment2. The builder's Javadoc says its keys must match what WritePhotoFragment2.readArguments looks for. The "2" suffix says nothing about the class's role. The new name, with a trailing underscore, marks it as the concrete subclass that reads arguments, restores state and binds views for WritePhotoFragment.

I am doing a straight rename, not merging the class into its base, so behaviour stays the same. The class moves to its new name. The builder's instantiation and both of its comments must change, along with the activity call site and the two listener types. Any other reference probably still needs a search, because one missed reference breaks the build. The argument keys stay as they are, so readArguments still finds them. A test should build the fragment through the builder with a card type, a path list, a URI list and a posting. It should then check that the instance is a WritePhotoFragment_ and that every argument arrives.